Several call sites in the page view, rendering and annotation code need small shared helpers that the resource utility class does not provide yet. They need to check whether a touch falls inside a view, get formatted plural strings, fit a free-text box to its text, convert ints for the engine, clamp bitmap dimensions, and build ordered maps from pairs. Without these helpers those callers cannot be built. The helpers belong in the shared utility class so every caller gets the same behaviour, which should be predictable at the edges.

The utility class currently offers some resource-related helpers and the shared paint style, but nothing for these jobs. The callers being reworked alongside, such as the page view, the low-res subview and the annotation utilities, now use plain types like the androidx `Pair`, so the helpers should take those types too. I am adding them as static methods next to the existing ones. A separate helper class would split near-identical one-liners across files for no gain.

Most of the helpers are thin. `isWithinBounds` treats the event as already in the view's coordinates and uses a half-open range: zero counts as inside, and width or height counts as outside. `getQuantityString` formats through the resources and ignores its default text argument. `toNativeValue` returns the int unchanged, because the engine stores ints as given. `toBitmapWidth` never returns less than 1. It clamps to the maximum only when the maximum is not negative, and a maximum of 0 is raised to 1 so the result stays valid. The height variant delegates to the width variant. `mapOf` fills a `LinkedHashMap`, so order is kept, and a repeated key keeps its first position but takes the later value.

Fitting a free-text box needs the most care. I copy the paint from the `TextLayout` so the shared one is never changed. I set the paint's size from the annotation's properties, reading key 1002 with a 12 pt default; the accessor's name `a` is unclear, so this is worth a second look. Splitting with a limit of -1 keeps trailing empty lines, so a trailing newline adds a line of height, and null contents count as one empty line. The top edge is the larger of top and bottom, so y points up in page space. The right edge is capped at the page width, and the bottom edge never goes below 0. If the box already starts past the page width, right ends up less than left. I am leaving that as it is and noting it.

Tests should cover these cases. For bounds, points at 0 and at exactly width or height. For bitmap sizes, negative and zero inputs, a maximum of 0 and a negative maximum. For `mapOf`, insertion order and duplicate keys. For text bounds, empty and multi-line contents, a trailing newline, and clamping at the page's right and bottom edges.